On the email binding screen, a failed network request leaves the loading dialog spinning with no way to dismiss it. Leaving the screen also leaves the verification countdown running and can leave the bottom popup attached. The dialog should close on failure, and the screen should clean up when it is destroyed.

In the OkHttp failure callback, the code switches to the UI thread and only shows the "no network" toast when `NetworkUtils.isConnected()` is false. It never calls `hideDialog()`, so any request that fails leaves the progress dialog on screen. That includes requests cancelled by `cancelCallsWithTag` during teardown, since OkHttp reports a cancel through `onFailure`. I'll call `hideDialog()` first in that runnable, so the dialog closes whether or not the toast appears.

The teardown method cancels tagged calls but leaves the countdown `time` running. That timer probably keeps ticking into views that are already gone. The method also leaves `popBottom` open, which would leak its window. I'll cancel `time` and set it to null, and dismiss `popBottom` only if it is non-null and showing. Both guards matter because either one may never have been created. A test should cover two things: a failed request hides the dialog, and destroying the activity during a countdown or with the popup open causes no callbacks afterwards and no leaked window.